Several classes mark fields, parameters and return values with the cryptic annotations `@org.b.a.b` and `@org.b.a.c`. The HUD class for a table window is one of them; others include the poker room window model, the site-name extractor and the OS process snapshot. Nobody reading the code can tell what these markers mean, and IDEs and static analysis don't treat them as nullness hints. We want these spots to use the standard JetBrains `NotNull` and `Nullable` annotations instead. The nullness contracts should become readable and tool-checked. Runtime behaviour must not change.

The HUD class for a table window annotates its key state with `@org.b.a.b`, written fully qualified each time. That covers `tableSource`, `tableKey`, `tableState` and `tableRotation`, the parameters of both private constructors, `isUnsupportedGame`, `setTableState` and `setTableRotation`, and the return values of `create` and `getActiveTableKey`. The one other marker, `@org.b.a.c`, sits on `seatForPlayer`. From usage, `b` appears to mean "never null" and `c` "may be null". `seatForPlayer` loops over `seatPanels` looking for a match and can come up empty, while the others are values the class relies on. The package and type names are unclear, so a reader has to guess, and tools probably don't recognise them as nullness annotations. That defeats the point of writing them.

The need is readability and tooling, not a bug fix. I'll map `b` to `org.jetbrains.annotations.NotNull` and `c` to `org.jetbrains.annotations.Nullable`, and add the two imports next to the existing `StringUtils` and `JSONObject` ones. Then every use site becomes `@NotNull` or `@Nullable`. I considered keeping fully qualified names at each site, as the code does today, but that only adds noise once the names are meaningful. The code also already calls `Objects.requireNonNull(state)` inside `setTableState`. Runtime checks like that could in principle replace the annotations, but they would change behaviour and cost something on the Swing thread. The goal is documentation plus static checking, so annotations stay annotations.

The same markers show up in other classes that need the identical swap. One is a second `TableHud` variant that implements `HudVisibility`. Another is `PokerRoomWindow`, which imports `org.b.a.b` and writes a bare `@b`, so there the import itself has to be replaced. `SiteNameExtractor` uses only `@org.b.a.c`, on `extractRoomName` and its `handHistory` parameter, so it needs only the `Nullable` import. `OSProcess` uses both forms. Beyond these, I should search the whole project for any leftover `org.b.a` reference. I also need to make sure the JetBrains annotations artifact is on the compile classpath of every module involved. I haven't confirmed that yet. If the old annotation type becomes unreferenced, it can probably be dropped from the build later, but I'll check before removing anything.

A few edge cases. The dummy constructor assigns `hudPanel = null`, and `hudPanel` carries no annotation, so it must stay unannotated rather than pick up `@NotNull` by accident. `setTableState` tests `tableState != null` even though the field is marked non-null. That is redundant but harmless, and this change should not touch logic. I also have to keep parameter order and every other modifier exactly as they are. In the second `TableHud` variant that means the `final` keywords on the multi-line constructor parameters.

Retention matters too. JetBrains annotations have class-file retention and are usually inert at runtime. If the build instruments classes to insert not-null assertions, though, the new annotations could start throwing where the old ones did nothing. The `create` return value and `getActiveTableKey` are the places to watch. I'll look at the build configuration to rule that out.

There is little behaviour to test. The main check is that the project compiles, with no `org.b.a` reference left in the touched classes or anywhere else. Existing tests around HUD creation, `PokerRoomWindow` construction and `SiteNameExtractor.extractRoomName` with a null history should pass unchanged. If IDE or static-analysis inspections run in CI, they should now flag nullness misuse against these signatures.